The filter editor's view binder is written against short, unclear names such as i, z0.e, q0.e, q_2.a, r0.a_2, l.w and k_2.T. They stand for coroutine and standard-library pieces, but nothing in the names says so. Reading or changing how a filter item is rendered (name, distance and payment rows) means guessing what each call does, and the blank-name check in particular is easy to misread. The binder should express the same behaviour with the real coroutine and standard-library types, so it reads like ordinary Kotlin-runtime Java. It should match the sibling suspend lambdas being brought into line alongside it.

FilterViewBinder is a two-argument suspend lambda. It extends a base class called i, implements z0.e, and takes a q0.e in its constructor and create. invoke casts the first argument to FilterItem and the second to q0.e, then runs invokeSuspend with q_2.a. invokeSuspend reads a constant from r0.a_2, calls l.w on the incoming result and binds the FilterItem into FilterEditorBinding. The name text uses the item name unless k_2.T reports it blank, in which case it shows the no-name placeholder. Rows whose value is null are hidden, and the method returns q_2.a.

The behaviour is fine. The problem is that none of those names tell a reader what they are. From how they are used, i is SuspendLambda, z0.e is Function2, q0.e is Continuation, q_2.a is Unit.INSTANCE and r0.a_2 is CoroutineSingletons. l.w in the second line of invokeSuspend matches ResultKt.throwOnFailure, and k_2.T, given the placeholder comment, is StringsKt.isBlank. I'll swap the imports and every reference to those types and keep the control flow exactly as it is.

One option is to leave the short aliases and add comments explaining each one. But the sibling classes are moving to the real types: PlansTitleUpdate, ShowPlansSuspend, FilterUpdateCollector and OpenPlansRouterSuspend. Keeping aliases here alone would leave this file as the odd one out. Some siblings declare Function2<Object, Object, Object>, while FilterUpdateCollector uses raw Function2. Since this binder lives next to the collector in app.filtereditor, I'll match it and use raw Function2. That has no effect on behaviour.

The edge cases should stay as they are. A non-FilterItem argument still fails with ClassCastException in invoke. The distance string is still built even when its row is hidden. A blank name, including an all-whitespace one if isBlank behaves that way, still shows R.string.view_filters_editor_no_name. Rows with a null value stay hidden, for example distanceEnabled, and the payment-type divider is still set to 8, which is GONE. The unused coroutineSingletons local stays unused. Elsewhere, the collector's MutableStateFlow.setValue and the toolbar's setTitle also change, which suggests a shared mapping across files, so the remaining references to the short aliases in other classes probably need the same pass.

A test should drive invoke with a FilterItem on a FilterEditorView. It should assert three things: a blank name shows the placeholder, a non-blank name shows as-is, and a row with a null value is gone. It should also check that the return value is Unit.INSTANCE and that a wrong argument type throws ClassCastException.